The newsletter export code contains statements that do nothing: the mail template's title is set to its own value, and the media map is merged into itself. They confuse readers and draw analysis warnings. Remove them while keeping the export output exactly the same.

For each mail template the loop builds a NewsletterBeanExport, sets its module id and wrapped bean, then collects media from the template's resources and stores the result under the template id as a string. Two statements in this loop have no effect. The first calls modeleMail.setIntitule with modeleMail.getIntitule(). It touches the source entity, not the export bean, and writes back the value it just read. The second calls medias.putAll(medias). At best that re-inserts every entry with the same value, and it is odd to pass a map to its own putAll.

I could try to "fix" the title line by copying the title onto the export bean. But modeleMailBean probably already carries the title, and inventing new output would change the export format. So I simply drop both lines. The map set on modeleBean is still whatever getMediasByRessources returns. A test should check that the exported entry, keyed by String.valueOf(getIdModelemail()), has the expected module id, wrapped bean and medias, and that the source entity's title is unchanged.